In GroupProfileFragment, the private helper that checks whether a row is the invited row for a given member has a snake_case name, references_this_existing_group_member. It is out of step with the Java naming used elsewhere and does not say what it checks. Rename it for readability, with no change in behaviour.

The helper returns true when the item at the given index has viewType 4, the invited-row type according to its own comment, and its contact userId matches the member's userId. Its only caller is the loop over subscribersToAdd, which removes the matching item and calls adapter.notifyItemRemoved(index). The current name is snake_case, unlike the camelCase used around it. It also talks about an "existing group member" when what it really detects is an invited row for that contact. So the name misleads the reader about what the loop removes.

I am renaming it to isInvitedRowFor and updating that one call site. The body, the viewType 4 check and the longValue comparison all stay as they are. A more sweeping option would be to replace the magic 4 with a named constant, but that goes beyond a rename. The method is private, so nothing outside the class can depend on the old name. No new test is needed. Existing behaviour, where invited rows disappear once the member is added, should simply keep passing.